Two test classes each carry the same hand-written block that starts eight threads to cast poll votes at once and then waits for them. The duplication is noisy and error-prone. The tests should state "run this job N times concurrently, as N browsers would" in one line.

SamplesTest and IntranetTest each build a Thread array of eight. Every thread calls post on a fresh WebApp and wraps any checked exception in a RuntimeException. Each test starts all the threads and then joins each one. The only differences between the two blocks are the URL and the name of the join loop's variable. WebApp already has a Job interface whose run method throws Exception, and assertReleasesConnections takes one. So I add a static helper on WebApp that takes a count and a Job, starts that many threads, and joins them all. The Job lambdas in both tests then stay one-liners.

The behaviour must not change. Exceptions from a worker are still wrapped and rethrown inside that thread, so they go to the thread's uncaught handler rather than failing the test directly. The vote-count assertions that follow, such as "Yes: 9 No: 2" and "Yes: 8 No: 2", still catch a lost vote. I keep the join after every start, not between them, so the jobs really do overlap.